Callers of the scene template cache have to pass a property code on every lookup, even though they almost always want the active property. Renderers ask for templates under a "load" name. Both should be able to fetch a template by scene id alone, resolved against the active property.

Today SceneTemplateCache exposes only getTemplate(sceneTemplateId, propertyCode). It checks that propertyCode is non-null and returns null for a null id. On a memory miss it falls back to the store and caches what it finds. Every caller therefore has to look up the active property code itself. I add a one-argument overload that delegates with propertyManager.getActivePropertyCode(). That keeps the null-id handling, locking and store fallback in one place rather than copying them. I also add loadTemplate as a thin alias, because that is the name the renderers use. One thing to watch: the existing doc comment sits above the two-argument method, and inserting the new methods just after it would leave that comment attached to the wrong method.

Edge cases: a null scene id should still give null. If the active property code can be null, checkNotNullParameter will throw. I need to check how propertyManager behaves before a property is selected. The renderer call sites probably need updating to use the new entry points. Tests should show that the one-argument getTemplate and loadTemplate return the same result as the explicit call with the active property code, including a store-backed miss that is then cached. They should also show that a null id returns null.